The news list adapter should no longer depend on the advertising package's helper class. It should still carry the screen's advertisement helper that the team page hands on, so the news list keeps working without tying the news code to the advertising views.

Right now NewsListAdapter imports AdvertisementLivecycleHelper from the advertising views package only to type its public advertisementHelper field. That one field is the adapter's sole tie to the advertising code. Judging by the need, the adapter mostly holds the reference so it can pass it on. I plan to drop the import, declare the field as Object, and add a short doc comment saying it holds the screen's AdvertisementLivecycleHelper, handed on by the team page. That way the intent is still documented.

A cleaner option would be a small interface in a shared package. That means a new type and touching the helper class. Since nothing else changes, Object is the smallest step. Callers that assign the helper still compile, because any reference fits Object. I still need to check every read of advertisementHelper, both inside this adapter and elsewhere. Any place that calls helper methods on it would now need a cast, otherwise it breaks. A test should confirm that the news list still gets the same helper instance the team page set, and that rows that use it behave as before.